The codebase reaches the application singleton through several differently named base classes (Paesabppap, BaseApplication, BaseApp), depending on the file. FormatUtil and its neighbours should all go through the one shared application base class. Then resource lookups and context access behave the same everywhere, and a single class owns that access.

FormatUtil's three resource helpers, getFormattedResource, getFormattedStringResource and getFormattedIntResource, fetch the template string through Paesabppap.cur().getString(...). They then pass it to formatTwoInts, formatString or formatInt. Other files do the same thing through BaseApplication.cur() or BaseApp.cur(). Having several entry points to the current application makes it unclear which one is authoritative, and it blocks removing the others. I am switching the import to com.weltaria.app.base.AppBaseApp and calling AppBaseApp.cur().getString(...) in each helper. The formatting logic stays exactly as it is. I could keep a wrapper around the old class, but that would preserve the split I want to remove.

This only works if AppBaseApp.cur() returns the same running instance and has getString, which needs a check. Every other caller must move at the same time, including Prefs, OutlineTextView, PopupHelper, AchieveFragment, WatermarkDialog and BitmapUtils. A test should confirm that the helpers still produce the same formatted text for a known resource id.